The modifier values built in the color swatch row, and in the other composables around it, are typed under several different `Modifier` names from different packages, depending on the file. They do not line up with the one modifier type that the layout and foundation helpers actually take and return. The declared types need to match that real type everywhere, so these screens compile cleanly and a modifier can be passed from one helper to the next without mismatches. Nothing visible should change: the swatches, card backgrounds and paddings must look and behave exactly as they do now.

The swatch row file imports `ui.Modifier` and uses it as the declared type of two locals in each of its three nearly identical branches. The first is `modifier`, which holds the result of `ModifierFactory.materialize(composerImpl, modifierCompanion)` for the row's layout node. The second is `swatch`, built by `androidx.compose.foundation.a_2.b` wrapped around `androidx.compose.foundation.layout.d_2.l(modifierCompanion, 24)`, with the color `value` and `Shapes.CIRCLE`. Each branch gets the same locals, from the same calls, under the same type.

The trouble is that "Modifier" is not one type across the codebase. This file uses `ui.Modifier`. Sibling files use `modifier.Modifier`, `s1.Modifier` and `uicore.Modifier`. Yet they all assign the results of the same `androidx.compose.foundation` and layout helpers and pass those results on to further helper calls. Those helpers probably all work with a single class, `s1.p_2`. Declaring it under divergent names means either mismatched types at the assignments or duplicated wrappers that drift apart. So I want every modifier-holding local to be typed as `p_2`, with `s1.p_2` imported in place of each package-specific `Modifier`.

I considered two alternatives. One is keeping a `Modifier` name per package and making each an alias. Java has no type aliases, so that would mean either subclassing or converting at every boundary. Neither adds anything when the helpers already speak `p_2`. The other is dropping the explicit type and using `var`. The surrounding code declares every local with an explicit type, and I'd rather keep that, so the node setup calls stay readable and the change stays a pure type substitution.

Some things stay as they are in this file. `ModifierCompanion` and `ModifierFactory` are still imported from `ui`, and `ModifierCompanion.INSTANCE` is still what gets passed into `materialize` and `d_2.l`. I still need to check that `ModifierCompanion` is accepted where a `p_2` is expected. I also need to check that `ModifierFactory.materialize` in the `ui` package really declares `p_2` as its return type; otherwise the assignment will not compile. The other files follow the same pattern. `ModifierFactory` stays imported from `modifier` and `s1` respectively, and `ModifierMaterializer` from `uicore`; each of those needs the same check. Once the last reference is gone, `ui.Modifier` and its siblings may become unused. Whether anything else still depends on them needs a look before anyone deletes them.

The three branches differ only in their group keys, such as `-1107140704` and `2003694352`, and in what surrounds the loop. I'll make the same type change in all three so they stay in step. The other files change across many locals in the same way, for example `cardModifier`, `rowModifier`, `fullFill`, `paddedMod`, `backgroundMod`, `rootModifier` and `boxModifier`. Those all follow the same rule, and further files not covered here probably need it too. The build will tell me where a stray `Modifier` remains.

Since this is a type-only change, the main check is that every affected module compiles. Beyond that, a UI test should confirm that rendering is unchanged. Each swatch should still be sized with the argument 24, filled with its own color and given the `Shapes.CIRCLE` shape, and the row should still lay out one swatch per entry in `$colors`. Similar checks on the office details card and the calendar root box should confirm that background colors and padding come through unchanged.